The Audio320316 playlist manager no longer matches the rest of the app. Its intent actions, extras, broadcasts and preferences file still use the old com.exampledev prefix, while the app and its sibling managers now use com.fenvivo. Its calls into the playlist loader and expander also use method and field names the shared Playlist code no longer offers. As a result, load, expand, save and cancel requests sent under the app's own names are ignored, and the file probably does not compile. It needs to work under the app's real names, like every other screen.

Right now every string this service compares or sends starts with com.exampledev.nisasabyanyahabibalqolbi. That covers the LOAD, EXPAND, SAVE and CANCEL actions and the FILENAME, MAX_AGE_MILLISECS, resource-ID, SAVE_AFTER_EXPANDING, STATUS and PLAYLIST_ID extras. It also covers the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts, and the SharedPreferences file that setStatus writes and readStatus reads. The other managers, such as Audio268460 and Audio268465, are moving to com.fenvivo.nisasabyanyahabibalqolbi. A caller using the app's real names therefore gets no match in onHandleIntent or onStartCommand, and nothing listening under the new prefix hears this screen's broadcasts. I will switch every one of these strings to the fenvivo prefix and leave the rest of each name as it is, including the split between the "Audio320316.PlaylistManager" action names and the shorter "PlaylistManager.extra" names.

The second problem is the API drift. This file still calls playlistStore.open and reads playlistStore.isExpectingResume and timestampMillis. On the expander it calls cancelExpansion, isExpanding, isSaving and appendTracks, and it passes curPlaylist.name. The sibling managers now call load, hasError and timestamp on their loaders. I will use load, hasError and timestamp on the store, and cancel, isPending, isRunning and expand on the expander. In onDestroy I will replace isLoading/isSaving with isPending/isRunning, and I will build the expander from curPlaylist.id and curPlaylist.title. I could wrap the old names in adapters, but that keeps two vocabularies alive. The other managers are being edited directly, so I will do the same here.

The hasError swap needs care. The guard before the freshness check used to skip a loader that was cancelled or expecting a resume. It will now skip one that is cancelled or has an error. The comment above it still talks about a resume and leaving the status as LOADING, and the PLAYLIST_NOT_LOADED comment says the same. I need to check whether those comments still describe what load and hasError do. The same goes for whether pending/running covers everything the old loading/saving and expanding/saving checks covered in onDestroy. The SAVING-status exception there stays as it is.

Renaming the preferences file has a side effect. A status written under the old name is no longer found, so readStatus falls back to its default, probably UNKNOWN. I accept that, because the app as a whole is taking on the new names. The save decision still lets a null filename through, with savePlaylist rejecting it and sending ERROR. I will keep the default max age of 86400000 ms and the zero-or-less switch-off unchanged.

Other places must agree with these strings. This includes the manifest intent filters for the service, probably. It also includes whatever activity builds the LOAD/EXPAND/SAVE intents and registers receivers for this screen's broadcasts. All of them need the same prefix. I will check those alongside the other managers rather than assume they are already consistent.

The test should drive each screen's manager, including 320316, through its real names. It should send EXPAND and then LOAD for that screen's playlist file with the 24-hour max age. It should then assert that the broadcasts come back in order, the first being P + "Audio320316.PlaylistManager.broadcast.PLAYLIST_EXPANDED", followed by the save and load broadcasts. That proves the intents match, the expander and loader calls work, and each manager speaks under its own screen number rather than a neighbour's.